Exporting a scan to PDF, printing it and building its recognised text still take the pages as plain URI strings. Pages are now tracked as records that carry their id within the batch and the JPEG file they are stored in. These steps should take those page records directly, so every export path handles pages the same way.

Today updateBusyAndSettings, exportPdf and printAll are ScanViewModel2 extensions that take a List<String> of page URIs. They pass that list on to buildText and fileStore.createFile, and printAll runs exportPdf on Dispatchers.IO before it posts a PrintRequest. The rest of the scan code now models a page as PageItem2, an alias for FileRef with an id and a file. Strings no longer match what callers hold, and turning records back into strings would throw away the id and the direct file reference. I will change all three parameter types to List<PageItem2> and leave the bodies alone: the busy flag, the try block, the new file name and the print request stay as they are.

This only compiles if buildText and fileStore.createFile also take page records, so I still need to check those signatures and every caller of these three functions. I am also bringing in the app's R class, probably for string resources in the export messages; I need to check where it is used in the file. A test should check that exporting a list of page records gives a PDF with those pages in order, and that printAll posts a PrintRequest built from that result.